The pull-to-refresh code in PullAndRefreshActivity calls the cube ptr library through cryptic single-letter members such as h(), k(), a(...), and the types c_2 and b_2. Nobody can tell what these calls do without digging into the library. The code should call the library's descriptive API instead, so the refresh setup and error path can be read and maintained. Behaviour must stay exactly the same.

Today the activity wires its refresh layout through opaque names. On a load error it checks refreshLayout.h() and then calls k() to stop a running refresh. In setup it calls a(header) to register the PtrRefreshHeader as a UI handler. It also builds an anonymous c_2 whose two a(...) overloads decide whether a pull may start and begin the refresh. The pull guard combines b_2.b(frame, content, header) with refreshEnabled and adapter != null. The library and the other classes that touch it (PullToRefreshEx, PullZoomEx and PtrRefreshHeader) are moving to the real ptr names together. This file has to follow, or it stops compiling against the renamed PtrFrameLayout, PtrHandler and PtrDefaultHandler.

The mapping is purely by name. h() becomes isRefreshing() and k() becomes refreshComplete(), which matches PullZoomEx.closeZoom moving from k() to refreshComplete() too. a(header) becomes addPtrUIHandler, and c_2 becomes PtrHandler with checkCanDoRefresh and onRefreshBegin. b_2.b becomes PtrDefaultHandler.checkContentCanBePulledDown. The two overloaded a methods are the easy ones to swap by mistake, so I map the boolean three-argument one to checkCanDoRefresh and the void one to onRefreshBegin.

I keep the extra guards and the disposables.a() plus loadData(0) body unchanged. disposables.a() belongs to a different library, so it stays. There is no behaviour to test beyond a build. A quick manual check should confirm that pulling still refuses while refresh is disabled or the adapter is null, and that an error still ends the refresh animation.